MovieCheckoutController's showKnownApiError still treats the response error as the old HTTP-protocol ApiErrorResult. Elsewhere, error handling now works with GraphQL errors, so this cast can fail or read the wrong code. Known movie-checkout errors must keep being recognised and shown.

Right now showKnownApiError casts response.error to ApiErrorResult, calls getErrorCode(), turns that into a string and checks it against handledErrorCodes. If the code is not in the set it returns false and leaves the error to the caller. The sibling handlers (SessionExpiredHandler, ModerationBlockCallback, PendingMemberErrorCallback and others) are being moved to GraphQLError and read its code field instead of A02(). So this controller is the last place still assuming ApiErrorResult. If the error object is now a GraphQLError, that cast probably throws.

I'll switch the import and cast to GraphQLError and read .code, the same pattern the other handlers use. I'll also update the Javadoc, which says what type the error must be. The String.valueOf comparison against handledErrorCodes stays as it is. I still need to check where ServiceErrorResponse.error is populated, to confirm it really holds a GraphQLError. A test should feed in a GraphQLError whose code is in handledErrorCodes and expect the dialog. It should also feed in one whose code is not in the set and expect false.